The main-screen menu's click handler reaches the consent manager in a roundabout way: it reads a holder field on App, typed as TaskActions, and asks that holder for the instance. It also sends the fixed share-app message through a formatter that has nothing to format. The handler should get the consent manager the way the rest of the ads code does and share the message text as it stands. The menu should behave exactly as it does now.

In the default branch of the click switch, the handler takes App.instanceHolder, a TaskActions, and calls getInstance on it with the application context. It passes the resulting App to ConsentDismissListener and then calls UserMessagingPlatform.showPrivacyOptionsForm, so ads restart only after the form closes. The share branch builds a text/plain intent and wraps a constant literal, the recommendation text with the Play Store link, in StringFormatter.format. There are no arguments, so the call probably adds nothing to the string.

The ads code elsewhere is moving to a plain App.getInstance(context) lookup. AdsManager.loadInterstitialAd and AdUtils.initAds both get consent state that way, and App.preferenceHelper is no longer used there. I'll make this handler call App.getInstance with the application context too and drop the holder local. Keeping the holder route would leave two ways to reach the same object. For the share text I'll pass the literal directly and remove the common.StringFormatter import. Whether StringFormatter or instanceHolder still has other callers needs a look before either is deleted. A test should check that the privacy form still gets a listener carrying the same App instance that App.getInstance returns. It should also check that the share intent's EXTRA_TEXT matches the recommendation string exactly, newlines included.